Several editor fields have names that say nothing about what they hold. The list of tab names that the drag-and-drop tab adapter fills and displays is called `ratingCount`. The SharedPreferences handle for the "get_tab" store is called `interstitialAd`. Other editor fields have the same problem, such as the cached editor text and the remember-checkbox flag. Anyone reading or changing the tab-ordering code is misled into thinking it deals with ratings or ads. The fields should be renamed to match their contents, with no change in behaviour.

Today the adapter's constructor creates an empty ArrayList and installs it on the editor as `ratingCount`. It stores the "get_tab" preferences in `interstitialAd` and reads the saved tab string, falling back to the default tabs when the string is "null". It strips the surrounding brackets, splits on ", ", and appends each tab to `ratingCount`. That same instance then becomes `items`, and mode 0 of getView reads the tab text back through the editor's `ratingCount`. The list holds tab names and has nothing to do with a rating count, and nothing about that preferences object is ad-related.

I'll rename them to `tabList` and `tabListPrefs` and update the comments that mention the old name. Other files get the same kind of cleanup at the same time. `pendingFileName` becomes `cachedText`, since it holds the whole editor text. `isDirty` becomes `isSavedChecked`. In the fragment, `bottomBar`, `pref1`, `fontProgress` and `isInitialized` also get descriptive names. A pure rename is the right scope. Tightening the bracket parsing is tempting, since an empty "[]" yields one empty tab and a string shorter than two characters throws. That would change behaviour, though, so I'll leave it alone here.

Every reference to these fields elsewhere in the project still needs updating, or compilation will catch any I miss. The fields are public, so I'll also check whether anything reaches them by reflection or by string name. A test should confirm the behaviour stays the same. A stored tab string should load into the same list in the same order, the adapter and the editor should share that one list instance, and the default tabs should still be used when the stored value is "null".